The book preview screen calls its support-library objects through short, meaningless method names: the drag helper, the adapter refresh and the toolbar's action-bar setup. These do not match the public API, so the screen is hard to read. It should call the documented methods so the code is clear and maintainable. Other screens need the same cleanup.

In Activity_BookPreview, onStartDrag calls touchHelper.b(viewHolder), and the list-refresh path calls adapter.f() after it rebuilds bookPaths. The toolbar setup calls getSupportActionBar().c(true), .f(true) and .d(true). Nobody can tell what these do without checking the library. From context, they are starting an ItemTouchHelper drag, telling a RecyclerView adapter its data changed, and turning on the home/up button and its display. So I replace them with startDrag, notifyDataSetChanged, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. That keeps each call's position and argument. The intended behavior stays the same, assuming I have matched the letters to the right methods, which I should confirm against the library.

The same three action-bar calls appear in other activities, such as Books_ShowActivity, Activity_BookTitle, BookFullscreenActivity and ActivityCreate. I should fix them all the same way so the project stays consistent. Other helpers, like the dialog builder, the image-loader builders and the sectioned grid adapter, need the same treatment. A check should confirm that the preview screen still shows a working up button and supports drag reordering. After a reorder, the list should redraw with the new bookPaths order.